The consent screen for a fast-payment (SBP) payment shows no QR code data, so a user cannot pay from another device. It should show the payment's link above the consent content, marked as the QR data. Then someone on a different phone can finish the payment without following the link on this one.

Today ConsentScreen collects the view model's state and consumes the action target. It reads payment.url, but that value only feeds ItemRow.consentScreen, where picking a bank sends BankSelectedEvent carrying the link. Nothing on screen shows the link itself. The link already is the QR data for the payment on the fast-payment registry, so I don't need a new source or any new view-model state. I'll emit a plain text node, "QR: " followed by the url, through material.MaterialNodes.textNode before ItemRow.consentScreen so that it renders above the consent row.

The node gets no click handler, because it is only informational. I could draw an actual QR bitmap instead, but the screen's other content is built from the same text-node helpers, and showing the data is enough for now. I'll update the file's header comment to describe the new element. A test should check that the text node appears with the "QR: " prefix and the exact payment url, and that it comes before the consent content. It should also confirm that back, close, bank selection and retry still behave as before.